The diagnosis activity no longer lines up with the members it calls. The compass step (feature 29), the battery-health launch and the GPS step (feature 10) still use the old names for the progress-state helper, for the battery-health intent factory and for the location-enabled check. Those names probably no longer exist under the API this activity builds against. The activity needs to compile again, and those three flows must behave exactly as before: the same progress state, the same intent extras and request code, and the same location gating.

Today, when the compass test (case 29) starts or is toggled off, it calls setCurrentFeatureState(2) before calling SensorPresenter.onToggle. startBatteryHealth builds its intent through BatteryHealthActivity.Companion.newIntent with featureParameter and source, then starts it with REQUEST_BATTERY_HEALTH_ACTIVITY. In the GPS branch, isLocationEnabled() is one of three conditions, together with isNetworkOnline() and Places.isInitialized(), that decide whether checkLocationPermissionAndRun runs. The surrounding refactor, which includes the battery-health companion reshaping and the nullable API parameter maps, probably renamed these members. So the call sites are the thing to fix.

I am updating the call sites, not adding aliases that keep the old names. Aliases would leave two names for one behaviour across the base activity and the companion. The compass calls become showProgress2(2) and keep the same argument. The intent comes from createIntent with unchanged arguments, and the request code stays the same. The GPS gate uses isViewActive(). That name is unclear for something that stands in for a location check, so I still need to confirm it reports the provider state the old check did. I also need to confirm it still returns false until feature 10 has started once, because locationManager is only fetched lazily in that branch. I am updating the comment above it so it names the same method.

A test should pin down three things. Feature 29 reaches state 2 on both toggle paths. The battery-health launch carries featureParameter and source. And with location off, the GPS step skips the permission request and falls through to the else branch.